The GDPR consent sync worker, which sends the stored consent and the analytics id to the backend, does not work as a real WorkManager job. Its results, output data, dependency lookup and coroutine signature use project-local types rather than the ones WorkManager and Koin expect, so the job's outcome never reaches WorkManager. It should run under the app's WorkManager and get its repository and settings from the app's Koin. Success, permanent failure and retry should then show up as real work states, with the same output keys as today, so that consent reliably gets to the backend.

The worker extends CoroutineWorker, but almost everything around it comes from app.core: a Continuation, a Data and DataBuilder, Success, Failure, Retry and a Result type, a KoinComponent with KoinHolder and KoinScope, a Pair, and a ValueProvider behind the lazy holders. None of these is what WorkManager or Koin deals in. A Failure or Retry built here is not a ListenableWorker.Result, so WorkManager cannot tell whether the job succeeded, failed or should be retried. The output data is not androidx.work.Data either, so anyone watching the work never sees out_google_analytics_id or out_failure_reason. That is the actual defect: the logic is there, but the outcome never gets out.

I will switch each of these to the real framework type instead of wrapping the local ones. The return values become Result.success, Result.failure and Result.retry from ListenableWorker, and the output is built with Data.Builder. The key/value pairs become android.util.Pair, whose first and second fields the loops already read. Continuation becomes kotlin.coroutines.Continuation, which doWork needs in order to override CoroutineWorker's suspend method. Keeping local wrappers and converting at the edge would be possible, but the code would then have two parallel type systems for nothing.

Dependency lookup works the same way. The worker implements Koin's own KoinComponent, and getKoin returns the global Koin from GlobalContext, so the repository and settings come from the graph the Application starts. LazyFactory.lazy takes a Kotlin Function0, and the initializer for both holders has to be one too. It should look up ConsentRepository for op 25 and SettingsStore for op 26 through the owner's Koin, keeping the op numbers the worker already passes. The error reporter moves to ErrorReporter.instance in place of ErrorReporters.instance. I still need to confirm that this field exists and gives the same shared reporter.

The branching stays as it is. Invalid input fails permanently with out_failure_reason "invalid_input" and out_run_attempt_count. ClientIsOutdatedException, ServerUnreachableException, HttpException (with its status and attempt logged after a reset) and ParseServerResponseException retry. Any other ServerConnectionException fails permanently with reason "unexpected". Success reports the analytics id and consent flag. Reading the input probably has to change as well: the input reader should take androidx Data, and a missing id or a missing or mistyped boolean should throw IllegalArgumentException so the invalid-input path still applies. A missing is-GDPR flag must not be read as a default.

The callers that enqueue this work and read its output also need a look, since they will now get real Data and WorkInfo. The same goes for anything else built on the old local Koin or Result types. Under Robolectric, WorkManager's static instance outlives each test's Application, so tests need a way to reset it and run onCreate again. Otherwise Koin and WorkManager would belong to a stale app.

The tests should enqueue a OneTimeWorkRequest for this worker through the real WorkManager, pointed at a stub consent backend. In the happy path the work ends SUCCEEDED, out_google_analytics_id matches, and the backend records exactly the expected consent JSON. Pointing at a port nothing listens on, sending an empty id that the backend refuses with 400, and setting a minimum client version above ours must each leave the work ENQUEUED after one run attempt, with nothing recorded for the refused id. Bad input should end FAILED with the invalid-input reason.